The numpad bottom-sheet binding names its fourteen buttons hapticButton1 through hapticButton14. Those numbers say nothing about which key each button is, and they do not even line up with the digits: the field called hapticButton1 holds the 0 key. Anyone wiring click handlers or reading the keypad code has to trace the constructor arguments back to layout indices to work out which button is which, and that invites mistakes. Each button field, and the matching constructor parameter, should be named after the key it represents: the digits 0–9 and the red, green, yellow and blue keys.

Today BottomSheetNumpadBinding declares fourteen HapticButton fields, hapticButton1 through hapticButton14, plus buttonContainer. The constructor takes them positionally as hapticButton, hapticButton2 … hapticButton14, then a LinearLayout, and assigns each to the field with the same number. Its doc comment says the buttons arrive "in order 1 to 14" and warns that swapping two arguments compiles silently. That is true, but it tells the reader nothing about what each position means. The other constructor parameters are named obj, view and linearLayout, which are just as vague.

The meaning lives in the subclass. KeypadBinding calls super with bindings[13], 1, 2, 3, 5, 6, 7, 9, 10, 11, 4, 8, 12, 14 and then bindings[0] for the container. Its comment warns that hapticButtonN is not bindings[N]. Going by what that subclass documents, the first argument is the 0 key, the next nine are digits 1 to 9, and the last four are red, green, yellow and blue. So hapticButton1 is digit 0, hapticButton2 is digit 1, and hapticButton11 is the red key. The numeric suffix is misleading: it looks like a digit but is off by one for the digits and meaningless for the colours.

I want to rename by role and leave the parameter order alone. The fields become button0 to button9, redButton, greenButton, yellowButton and blueButton. The constructor parameters get the same names, and obj, view and linearLayout become component, root and buttonContainer. Because the positional order does not change, the argument list in KeypadBinding's super call can stay exactly as it is. Only the subclass's comment needs updating to say what the positions mean.

I could reorder the parameters to match the bindings indices instead. That would make the super call look tidier, but it would change which argument lands in which field. That is the silent swap the existing comment warns about, since all fourteen parameters share one type. The same shared type rules out a stronger fix such as distinct types or a builder; that is a bigger change than a rename. I keep the warning in the doc comment and rewrite it to list the order as digits 0 to 9, then red, green, yellow and blue. The super(…, 0) call, DEFAULT_VALUE, the viewModel field and setViewModel stay as they are.

Every reference to the old field names breaks, so the rename has to reach them all. In KeypadBinding that means the setTag(null) calls and probably the click-listener wiring in its binding code. While I am there, the mCallbackNNN fields should be renamed after the key each one's id sends, for example key0Callback and redCallback. Their numeric suffixes also do not match the ids. Any other code that reads hapticButtonN from this binding still needs a look and a rename.

A test should build the binding with fourteen distinct button instances and a container. It should then check that button0 through button9, the four colour buttons and buttonContainer each hold the argument from their position. At the KeypadBinding level, it should check that clicking button0 makes onKeyClick send the 0 key and that redButton sends the red key. That pins the new names to actual behaviour rather than just to argument order.